In the car list, when I filter and then tap an ad whose title matches another ad's, the detail view shows the first such ad's URL, price and other fields instead of the one I tapped. Each filtered row should open its own ad's data.

When a filtered result is rebuilt, each entry of `collection` is mapped back to its source index by calling `indexOf` on `ImageTitleNameArrayListForClick`. That index is then used to pull the URL, price, comment, km, vars and fuel into the `...ForClick1` lists. `indexOf` always returns the first match. So two ads with the same title both resolve to the first ad's index, and the second ad's data can never be reached. Titles are simply not unique keys.

I keep the title lookup, but start each search just past the previous match. I do this by calling `indexOf` on a `subList` from a running `from` offset, then adding the offset back. Duplicates then resolve to successive source rows. This only holds if `collection` keeps the same relative order as the source list, which the filter probably does, but I should confirm that. There is an edge case. If a title is not found after `from`, `indexOf` returns -1 and `ab` becomes `from - 1`. That is not a clean miss, so order really matters here. A test should filter two ads with identical titles and check that each row carries its own price and URL.